On the freight home screen, the presenter gets the wrong lifecycle callbacks: it is told to stop when the screen resumes and is never told when the screen actually stops. Also, when the user comes back from the login screen, that result is not handled. The screen should track its lifecycle correctly and react to the login outcome.

Right now `onResume` in `FreightHomeFragment` calls `presenter?.onStop()`. That looks like a copy slip. Every time the fragment comes back to the foreground, the presenter tears down whatever it does on stop. `onPause` forwards correctly, but the fragment does not override `onStop`, so the presenter is probably never told about a real stop. I'll make `onResume` call `presenter?.onResume()` and add an `onStop` override that forwards to `presenter?.onStop()` before calling super, the same way `onPause` does. I still need to check that the presenter really has an `onResume` to call.

In `onActivityResult3`, results currently go to the share helper after the base class handles them, except that they are dropped when there is no presenter. The login screen started by `FreightOrderNavigator` returns under `REQUEST_LOGIN`, and the share helper has nothing to do with that result. So I'll catch that request code first, pass the result to `presenter?.handleIntentResult` and return. `data` can be null on cancel, so I'll pass an empty `Intent` instead and let the presenter decide from `resultCode`. A test should check that resuming calls the presenter's resume and not its stop, that stopping reaches the presenter, and that a login result, including a null-data cancel, goes to the presenter and never to the share helper.